The RSO client flow session and the SSO config are hard to work with because their fields have single-letter or misleading names: the session's account, login hint, thumbprint, SSO login URL, code verifier, client parameters and SSO flag appear as q, r, b, d, c, a and s. One config URI is called ssoPermissions even though login paths are built on it. Callers across the flow also disagree on what these fields are called. I want every part of the flow to use one set of clear, descriptive names, with unchanged behaviour, so the login, thumbprint, authorization and token steps can be read and checked.

In this callback the success branches move a session through several steps. After a remove-account retry it clears session.q and asks the flow to add an account again. After the login-hint step it stores the hint in session.r and requests a thumbprint. After the thumbprint step it stores the thumbprint in session.b and builds the authorization URL. That URL is built from flow.currentSession.d. When session.s is set and the URL passes isSsoCheckUri, the path is swapped. The URL gets the thumbprint, the S256 code challenge, the login hint from session.r and, when session.s is set, sso_sdk=1. The verifier is then kept in session.c. The ID-token branch logs session.q and builds the token request on SsoUtils.getConfig().ssoPermissions plus the configured login path.

The names themselves are the problem. Nothing about q, r, b, c, d or s says what they hold, and the comments here have to explain each one. Other callers already disagree: RsoClientFlow writes session.account and session.authUri, while this class and AccountAddCallback still use q and d. The session class is probably being moved to descriptive fields, and every reader has to move with it or the build breaks. The config has the same trouble. Calling the base for login paths ssoPermissions says nothing about what it is. The related code in AddAccountCallback, AuthWebViewClient and RsoWebViewClient builds on baseUri or serverUri, and those are moving to frontUri too.

I am going with a plain rename to account, loginHint, thumbprint, ssoUrl, codeVerifier, clientParam and addAccountRequested, plus frontUri and apiGateUri on the config. I considered adding getters and keeping the short fields, but that leaves two ways to reach the same state, and the writes in this callback go straight to the fields anyway. Comments are also not enough, since the comments here already have to explain the names they describe. I also update the comments that mention session.b, session.r and session.c so they name the new fields.

Behaviour has to stay exactly the same, so ordering matters. The thumbprint must be stored before the authorization URL is built, because the URL reads it back from the session. The verifier must still be generated before the challenge is computed and written to the session only after the URL is built. login_hint is still dropped from the copied query parameters, so the only login_hint in the URL is the session's hint. The flag now called addAccountRequested still gates both the path swap and sso_sdk, and I must not swap those two conditions. AccountAddCallback may store a null login hint, and that path stays as it is.

Everything that touches these fields has to change with this class. That means the session class itself, the config class, RsoClientFlow, AccountAddCallback, AddAccountCallback, AuthWebViewClient and RsoWebViewClient. In RsoWebViewClient the authZ URI also moves from serverUri with authZRequestPath to frontUri with the login path. That one deserves a closer look, because it changes which URI the hook compares against, not just a name. I still need to check that no other reader of these fields or of the old config names, such as reflection, serialization or logging, is left behind.

A test should pin the authorization URL built after a thumbprint success. It should carry the stored thumbprint, exactly one login_hint equal to the session's hint, code_challenge_method S256 with a challenge from the verifier that ends up in session.codeVerifier, and sso_sdk only when the flag is set. It should also check that request_type is not copied. A second test should check that a remove-account success clears session.account and calls requestAddAccount. A third should check that the token request is built on frontUri with the configured login path.